The forgot-password screen has three problems. The code countdown is reset on the FX thread while the timer changes it on another thread, so a reset for a new phone number or email can be lost and the countdown shows the wrong time. When the server rejects a verification code as badly formatted, the user sees nothing, because the error is only printed to the console. Leaving for the login screen does not stop the countdown, so it keeps ticking after the screen is gone. The reset should always take effect, the format error should appear as a notice, and the countdown should end when the screen closes.

Right now `duration` is set back to 120 from the button handlers on the FX thread, whenever the phone number or email differs from `mobileOrEmail`. The Swing `Timer` created in the timer setup fires its listener every 1000 ms on the AWT thread. That listener checks `duration > 0`, decrements it and pushes the formatted time through `setTime`. Nothing orders these two threads. A tick can read an old value, the reset can write 120, and then the tick writes its stale value minus one, so the reset is lost. There is also no guarantee that the timer thread ever sees the reset at all.

I'll guard both sides with the controller's monitor. The resets will use `synchronized (this)`. The listener will lock `ForgetController.this`, not its own `this`, which would be the anonymous listener and give no shared lock. The check, the decrement and the label update all happen inside that block. Making the field volatile alone would fix visibility, but it would not make check-then-decrement atomic against a reset. An AtomicInteger would work, but a plain lock keeps this controller in step with the register flow, which guards its countdown the same way. `setTime` runs under the lock. I still need to check that it only hands work to the FX thread and never blocks waiting on it, since a block there could hang.

In both verification branches, the phone and email catch for `InvalidFormatException` only prints "format error". I'll keep that print and add a `TrayNotification` titled "فرمت اشتباه" that carries the exception message. It follows the same pattern as the expired-code notice right below it. The register and edit-password dialogs get the same treatment.

In `goToLogin` the timer has to be stopped before the scene switch. Otherwise it keeps firing on a controller that is no longer shown. `timer` can be null if no code was ever requested, so the stop needs a null check.

Tests should check three things. A reset that races with ticks always ends at 120 or just below it, never at an old value. A format error raises the tray notice. After `goToLogin` the timer is no longer running, and going there without ever requesting a code does not throw.